The video screen's activity no longer builds against the code it depends on. Several calls reach for members that now have different names or shapes: the annotation editor's parameter, the text sheet's loading state, the full-screen time label, the annotation list in the workflow pager, and the load event's response headers. A few spots also use short, unclear helper names where standard framework calls would be readable. I want the activity to compile again and behave as before: loading shows on the sheet, the time label hides and shows, and the annotation list scrolls to the top.

Today the activity talks to its collaborators through names that no longer line up with them. It opens the annotation editor with an argument named annotationType. It calls showLoading() on the floating text sheet from two presenter callbacks, showProgress and showLoading. It hides durationText on the full-screen video binding, even though the landscape path already calls timeText?.show() on the same binding. It scrolls the pager's annotation list through requireBinding()?.annotationList?.g0(0). Some of the remaining calls have unclear single-letter names: androidx.activity.u.i for building fragment arguments, and androidx.fragment.app.a with .e and .i for a fragment transaction. These are hard to read and hard to trust.

The cause is drift between this activity and the classes around it. Other files are being updated at the same time. The view model now reads userRepository.abilities and plan as properties, and the floating sheet presenter gains handlers for a save that succeeds or fails. So I will bring this file in line with the names those classes expose now instead of adding shims to them. For the text sheet, I will drive its motion layout straight to the loading state with binding?.sheetMotionLayout?.transitionToState(R.id.loading) in both callbacks, since that is the state a loading indicator maps to. I could add a wrapper method back on the sheet, but that would only hide the mismatch. Going to the layout keeps one source of truth for the sheet's states. I should still check that R.id.loading exists in that motion scene.

Where the code uses unclear helpers, I will write the standard calls. Fragment arguments become androidx.core.os.bundleOf with the same "extraVideo" and "extraVideoUuid" keys and values. The workflow pager is added with supportFragmentManager.beginTransaction(), then replace into R.id.workflow_fragment_container with a null tag, then commit(). That is plain commit, not commitNow or commitAllowingStateLoss, which I take to be what the old sequence meant. The annotation scroll becomes pagerFragment?.binding?.annotationsRecyclerView?.scrollToPosition(0). The binding is nullable there, so a pager with no view just skips the scroll instead of throwing the way requireBinding would. The editor call switches to the named argument type.

Two spots need more care. The player's loadEventInfo.responseHeaders no longer matches the parameter type the analytics call expects. I will cast it to Map<String?, List<String>?> and suppress the unchecked-cast warning in that one expression. This is an unchecked cast, so it trusts that the player's map holds string keys and lists of strings; I should confirm that against the player library. The surgeon-info click listener in the header setup goes away. This probably means the header no longer offers onSurgeonClicked, but I need to confirm that dropping the tap is intended and not a regression before I finish.

For tests, I want a few things pinned down. Both loading callbacks should move the sheet to the loading state. The full-screen teardown should hide timeText along with the fragment container and captions switch. Finishing playback in landscape should scroll the annotation list to position 0 and show the time label. The comments and analytics fragments should receive their arguments under the expected keys. The workflow fragment should only be attached when the video's permissions include the annotation retrieval permission.